The base and feature modules send debug output through the module_base LogUtil, while other code, such as the networking module, uses module_network's Logger. The logging calls should go through one shared logger so debug output is produced and controlled in one place.

BaseNavFg reuses its root view across view destruction. In onCreateView it logs whether rootView is null through LogUtil.d, which comes from module_base's base_util package. Elsewhere the same LogUtil is called with d, i and log, so the level a message gets depends on which helper the caller picked. The aim is a single logging entry point, and module_network's Logger already exists with a plain log method. I am moving callers to Logger.log and not extending LogUtil, so that there is one implementation and not two to maintain.

In this fragment the swap is one import and one call. The message text stays as it is, and the rootView reuse logic does not change. Logger.log takes no level argument, so any distinction that d gave is dropped here. That seems acceptable for this debug line. The module that holds this fragment must be able to reach module_network, which still needs a look in the build setup. Other LogUtil callers need the same replacement, and a file that drops the LogUtil import must import Logger unless it already does. Once that is done, a clean build is the real check.